On the admin open complaints screen, if loading the next page of complaints fails (for example, with no network), applying a filter afterwards adds the results to the old list instead of replacing it, so the same complaints show up more than once. Applying a filter should always show its results fresh from the first row, with each complaint listed once.

The filter callback onApplyClickClick stores escalatedArray and custom_filter, resets offset and num_of_rows to 0, and starts OpenComplaintsAsynk. In onPreExecute, compList is cleared only when is_load_more_request is false, and that flag is cleared only when a load succeeds. When a load-more request fails, the flag stays true. The next filter apply then appends its first page onto the existing list, which produces duplicates. The fix is to set is_load_more_request to false in the filter callback next to the offset reset, because an applied filter is by definition a fresh load. I prefer this over also clearing the flag on every failure path. A filter apply is what needs to replace the list, and failure handling could behave differently from one spot to another. I also need to update the comments in the callback and in onPreExecute so they state this.

A test should seed more complaints than one page holds. It should confirm the first page loads, cut the network, scroll to the end so the next-page request fails, restore the network, and apply the filter. Then it should assert that every row's description is distinct.